On the driving times details screen, the weekly work time keeps going up while the tachograph is in the work (non-driving) state. That value should not be advanced locally during work periods. Otherwise it drifts upward between server updates and shows drivers a wrong weekly total.

In the branch for the work status, the code ages the cached values in mDrivingTimeData by elapsedMinutesSinceUpdate. It lowers the remaining-time counters such as getWorkTime2WeeksLeft, and it also adds the elapsed minutes to getWorkTimeWeek. That last step is the bug. The weekly work time grows on the client each time this branch runs, so it moves away from what the last update reported. The best fix is to drop that increment and keep the subtraction logic for the "left" counters. I am not trying to fix how the extrapolation is computed.

The null guard goes away together with the increment. With nothing touching getWorkTimeWeek in this branch, it keeps whatever value it was last given. I still need to check whether the driving branch (tcoStatus == 4) or other paths adjust the week total in a similar way. A test should put the data in work status, advance elapsed minutes, and check that getWorkTimeWeek is unchanged while getWorkTime2WeeksLeft still goes down.